The view-binding classes for the retailer and merchant list rows, including SelectRetailerViewHolder_ViewBinding, do their required view lookups through a helper with an unclear name, butterknife.a.c_2. They should call ButterKnife's documented helper, butterknife.internal.Utils, instead. That keeps them in line with the public ButterKnife API and easier to read and maintain. Binding behaviour should stay exactly as it is.

Today the SelectRetailerViewHolder_ViewBinding constructor fills four fields on the target. It calls c_2.findRequiredViewAsType for each one, passing the source view, a layout id, a "field '…'" description and the expected class: ImageView for retailerLogo, and TextView for retailerNameNotLive, retailerNameLive and retailerDontAceptClaim. The existing comment says every lookup is required, so a missing id or a wrong view type fails when the binding is built. That contract does not change. The only thing wrong is the helper's unclear name, c_2. ButterKnife's documented helper with the same method signature is butterknife.internal.Utils. I will swap the import and keep each call's arguments identical, so ids, field descriptions and types all stay as they are.

Other bindings need the same edit: MerchantViewHolder, LoggedOutHomeViewHolder, PromotionsDealViewHolder, and a second SelectRetailerViewHolder binding that uses fully qualified names and also binds radioButton. For that one I will keep the fully qualified style. I will also search the project for any other reference to butterknife.a so none is left behind. A test that inflates each row layout should check two things. Every field should be non-null and of the right type. A layout missing one of the ids should still fail when the binding is constructed.